In Metadata2, the field descriptor's properties should be called valueType and repeated instead of valueClass and allowsMultiple. These names are shorter and clearer. Lookup and insertion must keep working exactly as they do now: typed retrieval of the first stored value, and replace-or-append behaviour on put.

Metadata2.getValue finds the first index for the key, casts the stored value with the descriptor's class field, and returns null when the key is missing. put checks the descriptor's multiplicity flag. When the key is not multi-valued and already exists, put overwrites the value slot at data[index + index + 1]. Otherwise it appends a new pair. The renaming lives on FieldDescriptor2, so this file only needs its references switched to valueType and repeated. The comment that mentions the cast type has to be updated too, so it doesn't point at a name that no longer exists.

I'm keeping the behaviour identical. I could add accessor methods instead of reading the fields directly, but that would be a bigger change than this rename needs. Other users of the old names probably exist across the project, so I still need to search for valueClass and allowsMultiple. Tests should confirm that a non-repeated key is replaced in place, a repeated key is appended, getValue returns the first entry, a mismatched type throws ClassCastException, and a missing key gives null.